Transaction calls to DbSessionFactory pass the bare number 100 to pick the main database session, in this test and in many other classes. Nobody can tell what 100 means without reading the factory. Every begin, commit and rollback should name the main session clearly, so the code is readable and a typo cannot slip in unnoticed.

This test class opens two transactions on the main session. The first reads an order with dao.getJhfOrder. The second saves it through DbSessionFactory.mainSession() and then sleeps 15000 ms before committing. Each beginTransaction, commitTransaction and rollbackTransaction call passes the literal 100. The same literal shows up across services, DAOs and tests. It is a magic number that silently ties every call site to the factory's internal id for the main session. I want to swap it for the named constant DbSessionFactory.MAIN. That constant probably already exists or is being added in the factory, so its value, and the way the factory maps it to a session, still need a look.

I prefer a named constant to a new no-argument overload such as beginMainTransaction(). It keeps the method signatures as they are, and every caller, this test included, changes in the same mechanical way. The thing that matters is that begin, commit and rollback in each block all pass the same identifier; a mismatch would leave a transaction open. No logic changes here. A check should confirm that the main-session transactions still begin, commit and roll back as before, and that no call passes a bare 100 any more.